The adapter for the list of VIP users in service names its two service-date TextViews serviceDataForAgentTv and serviceDataForDietitianTv. They show a date range, not "data", so the names are misleading. In the bind code the date strings are built in throwaway locals called time1 and time2, which say nothing about what they hold. Please rename these so each name says it is the agent's or the dietitian's service date. Behaviour and the displayed text must not change. The goal is to make the binding logic easier to read and less likely to be misread by the next person.

For the agent and dietitian branches, the view-binding code builds a date range the same way. It formats the start second with "yyyy.MM.dd", appends "-", adds the end second formatted as "MM.dd", and sets the result on a TextView. The agent branch uses a local time1 and the field serviceDataForAgentTv. The dietitian branch uses time2 and serviceDataForDietitianTv. "Data" is almost certainly a misspelling of "Date". The layout ids (in_service_time_vip_for_agent_tv and its dietitian twin) and the surrounding comment both describe a time or date range. The numbered locals hide which branch they belong to.

I'll rename the fields to serviceDateForAgentTv and serviceDateForDietitianTv, and the locals to agentServiceDate and dietitianServiceDate. The @BindView ids stay exactly as they are, so the views being looked up don't change. The layout views serviceTimeLayoutForAgent and serviceTimeLayoutForDietitian already use "Time" and are not misspelled, so I'm leaving them alone. The two branches duplicate the formatting, and pulling that into a helper is tempting. It would still be a behavioural refactor on top of a rename, though, so I'm keeping this to naming only.

The generated ViewHolder_ViewBinding class assigns and nulls these fields by name. It also puts the field name into the "field '...'" description string. It has to match the new names, or the build breaks or the error messages point at a field that no longer exists. It is probably regenerated by the annotation processor, but I'll check that the bind and unbind assignments end up using the new names. I also need to search the rest of the project for any other reference to serviceDataFor*Tv, such as subclasses of this abstract adapter. Each reference has to be updated.

None of the logic changes: same formats, same separator, same visibility toggling. A test only needs to confirm that a bound agent row and a bound dietitian row still show the same formatted range for a given pair of start and end seconds. It should also confirm that both TextViews still bind without a missing-view error.